The list of snapshots waiting for deletion is not well covered, and a few cases are probably mishandled. An entry registered through the six-argument N2P_Export connection should keep its cluster's IP and user name. An empty cluster list should take a new entry, not drop it. A cluster that refuses the login should keep its snapshots for a later cleanup run. These cases need pinning down so pending snapshots are never lost or misattributed.

The existing cleanup tests register and deregister entries on a default N2P_Export and read them back through details().getToBeDeletedSnapshots().getCluster(). Three paths are not exercised. The first is an entry made through the constructor that takes host, user, password, protocol, port and a final 0. The second is CDeleteSnapshot.updateClusterList when the list it is given is empty. The third is deleteToBeDeletedSnapshot when a stored cluster's login fails. Each is a likely place for an entry to go missing. The connection details might not reach the stored record, the empty-list branch might only update existing clusters, and a failed login might clear the record anyway. I still need to check the production code for each of these before deciding what to fix.

I'll add one focused test per case rather than widen the existing ones. The first asserts the stored cluster's getIP() is 127.0.0.1 and its user name is StandIn.USER. The second passes a fresh ArrayList to updateClusterList and expects a cluster holding only snap-1. The third stores an entry with the password "wrong" through addEntry. It then expects deleteToBeDeletedSnapshot to return 1, which probably counts the snapshots left over. That count is the exact value to pin down. I need ArrayList imported for the second test.